The rectangle-building searches in the calc document (the find-options match search, plus the searches for cells that differ along a row or a column) all pass around a two-element int array holding the first and last column of a run of matching cells, but the array is called `mbm` everywhere. That name says nothing, so readers must work out from the code what it holds, and the comments already say "run". Give it a plain, descriptive name in every one of these methods. Behaviour and produced ranges must stay exactly the same.

Each of these searches works the same way. It walks rows from the bottom up. On each row a helper (findRun, findRowRun or findColumnRun) scans from a start column for the first free column whose cell matches. It then extends rightward while cells both match and are free, and returns a two-element array: index 0 is the first column and index 1 the last. If no free matching column is left, it returns null. The caller grows the block upward from that run, marks the run's columns free again at rowTop via fillRange, adds a CcDocumentRowRange from rowTop+1 to row over columns [0]..[1], and resumes at [1]+1. The array is created as {-1, -1}, and -1 in either slot means "not found yet".

The whole pattern is readable except for the array's name, `mbm`. Nothing in the code explains it, and the surrounding comments already talk about "the run" and "a one-column run", so the reader has to translate between the two. I want the variable to be called `run`, in both the helpers that build it and the callers that use it, so the comments and the code finally share one vocabulary.

I considered a small holder class with start and end fields instead of a raw int array. That reads even better, but it changes the helpers' return types and every index expression, and it allocates differently. For what is meant to be a cleanup with no change in behaviour, a rename is the least risky step. Splitting the pair into two locals doesn't fit either, because each helper has to return both ends together. The same reasoning covers the constructor parameter `ddb` in CellRangeEditor, which becomes `sheet`. It is only assigned to `document`, so that rename is just as local.

This is a rename only, so every comparison, bound and index must stay exactly as it is. That includes `run[0] == run[1]` picking the single-column path, the `run[1] == endCol` check, and the `colExtents[(run[1]+1)-startCol] < rowTop` test. The -1 sentinels and the null return stay too. The helpers' parameter names are also confusing. In findColumnRun, `row` is used as the starting column and `rightMostCol` is compared as a row against colExtents. Changing those touches the meaning people read into the call sites, so I'll leave them for separate, more careful work and keep this change to the array alone.

Before renaming, I need to check that nothing named `run` is already in scope in these methods. The locals and parameters there don't use that name, but I still need to check whether the class or its supertypes declare a field or inherited member called `run`. A local would quietly shadow it, and that is harmless only as long as none of these methods meant to use the field. All the occurrences sit in these few methods. The rename has to be complete in each one or the code won't compile, and the comment in collectMatches that refers to the run's column span has to change too. A compile error would catch any code occurrence I miss.

Since behaviour must not move, tests should pin the ranges these searches produce, not the naming. That means a single matching column that grows upward, and a multi-column block that stops growing where the cell just right of it would have matched and been free. It also means a run that reaches endCol, several runs on one row, and a row with no match, each for the find-options search and for the row and column difference searches. Running the same tests before and after the rename and getting identical ranges is the check I care about.